In a cat fight, the cat that is waiting sits down at the wrong moment. It should keep sitting while its partner has not yet taken the fight as its current activity, so that the fight starts only once both cats are ready. Today the check is the wrong way round: the cat sits after the partner is already ready, and the start sequence breaks.

In CatFightInteraction, the code first checks that both fighterCat and partnerCat have the interaction's tag as an active activity. Inside that check it adds a CatSitActor, unless transition animation 1 is playing, but only when partnerCat.activity equals the tag. That is backwards. The waiting state is the one where the partner has not yet made the tag its current activity. Once the partner carries the tag, this cat should stop waiting and move on to whatever the surrounding code does next. The comment next to the check has the same wrong idea and needs rewriting too.

The fix is to change the equality to an inequality and reword the comment to match. I leave the isTransitionAnim(1) guard and the outer isActivityActive check as they are. A test should cover two cases. First, when both cats have the tag active but partnerCat.activity is something else, the cat gets a sit script, except during transition animation 1. Second, once partnerCat.activity equals the tag, the cat no longer gets a sit script.